The user-profile screen's state no longer lines up with the code that reads it. The UI binders and the simpler profile view model expect a typed `UiState` and fields such as `isFollowing` and `backgroundAveColor`. This view model still builds `UserProfileState` with `following` and `color` and exposes an untyped `UiState`. Bring it onto the shared names and a typed state, so the module builds and follow status and header colours reach the screen.

This view model publishes `userProfileState` as a bare `StateFlow<UiState>`, starting in `UiState.Loading`. When it builds `UserProfileState` from the profile response, it sets `color` from the background image colour, defaulting to an empty string. It sets `following` from the friendship flag, defaulting to false. Both follow and unfollow responses patch `following` and `followedBy` through `state.data.copy`. Elsewhere, the header binder reads `state.backgroundAveColor`. The leaderboard click listener reads `state.isFollowing` as a property, and the simpler view model builds the state with `isFollowing`, `followedBy` and `backgroundAveColor`. `UiState` is probably generic over its data now, judging by `ViewModel<*, *>` and the typed `Success(state)` uses. So the untyped declaration and the old field names here no longer match.

I could keep the old names and add aliases, but that leaves two spellings for the same flag. Renaming at the construction site and in both copy paths is simpler. I type the flow as `UiState<UserProfileState>`, so `state.data` in the copy blocks is known to be a profile state without casts. The default values stay the same, so a missing background colour is still empty and a missing friendship flag is still false. Other readers of `following` or `color` in this module still need a look. A test should check that a follow response updates `isFollowing` and `followedBy` while the other fields keep their values.